Every network handler decides success by comparing ret_code against a hard-coded "0" string, and UserPlatformHandler does the same. The success code should be defined in one shared place that all handlers use. Then the meaning lives in one spot, and a typo or a change to the protocol cannot quietly break a single screen.

Right now UserPlatformHandler reads resp.ret_code and resp.ret_msg from the modify response. When retCode.equals("0") holds, it saves resp.user as the login user through saveAsLoginUser and goes on with the UserPlatformActivity callback. The bare "0" literal is repeated across many handlers: login, password, gift management, gift creation, user center, user info modify, and the gesture and secure settings. There is nothing that names it as the protocol's success value.

I am referring each handler to one shared constant, RetCode.RET_SUCCESS in com.lanrovex.vjh.network, and importing it wherever it is used. Adding a helper such as an isSuccess() on BaseResponse would also work, but it is a larger change. A plain constant keeps the equals call unchanged in every handler. The behaviour should not change at all, so RET_SUCCESS must equal "0". A small test should pin that value so the refactor cannot alter which responses count as success.